The home screen's tab cursor value, the horizontal margin in front of the sliding indicator, is getting a name that says what it is: an offset, not just a starting point. The tab click listener still uses the old name. It must follow so the project builds and the tab cursor animations keep moving exactly as they do today.

The listener reads the activity's cursor margin field in three places. In the constructor it computes leftOffset as twice that margin plus cursorWidth, and rightOffset as twice leftOffset. In onClick it uses the same field as the "from" x of the TranslateAnimation when the cursor moves away from position 0 to position 1 or 2. Because the value serves as the left margin of the first tab, and the other tab positions are built from it, "offset" describes it better than "start". HomeActivity is probably where the field itself gets renamed. I point all three reads at cursorOffset and change nothing else, so the arithmetic and the animations stay identical.

I could keep the old name as an alias on the activity. That would leave two names for one value, so I'd rather do a plain rename. I also need to search the rest of the project for other readers of the old field. The constructor's odd pattern of setting index to 0 and then to i is harmless and outside this task, so I leave it. A test should check that leftOffset and rightOffset come out the same as before for a given margin and width. It should also check that moving from tab 0 to tab 1 or tab 2 starts the animation at the margin value.